On the last page of the guide, swiping left is meant to move the user on to the main screen. A long swipe, though, can open the main screen more than once, because every further movement of the finger past the trigger point seems to start it again. That leaves duplicate main screens on the back stack. A swipe on the last page, however long, should open the main screen exactly once.

GuideActivity handles the pager's touch events in onTouch. On the last page it probably records where the finger went down and starts MainActivity once a move event has travelled far enough left. Nothing seems to remember that the leave has already happened, so each later ACTION_MOVE that is still past the threshold probably starts MainActivity again. So the condition holds for every move event, not just the first.

The simplest fix is a one-shot guard: once onTouch has launched MainActivity, later events in the same gesture, or afterward, do nothing. A guard based only on isFinishing would depend on finish() being called in that path, which I still need to check, so an explicit flag is clearer. The test needs a realistic gesture: go to page 3 with setCurrentItem, do a short fake drag so the pager's drag state matches a real swipe, then send one ACTION_DOWN and two ACTION_MOVE events that both go well past the start point. The first getNextStartedActivity must be MainActivity and the second must be null, which proves there is exactly one launch. The entry button path keeps its existing test.